Components that set layout props such as padding, minimum height, margin, flex or click handlers each reach their layout builder through a different static accessor on Component. The call sites should use one consistent accessor so they read alike and are easier to maintain.

In this component the text builder has its layout props set through Component.asLayoutBuilder, which returns a ComponentLayoutBuilder. Padding is set on YogaEdge.ALL from a 12dp conversion and the minimum height from 48dp. Other components do the same job with other names: getLayoutBuilder, createLayoutBuilder, layoutBuilderOf, getBuilder, create, layoutBuilder, layoutBuilderFor, A0G and builder. Every one of them hands back an object for setting common props on a given component. I want all of them to call Component.getCommonProps and hold the result as CommonProps, which means adding the com.facebook.litho.CommonProps import to each file.

I prefer one accessor over keeping the aliases, because the aliases hide that they all do the same thing. Here the setPadding and setMinHeight calls and the returned textBuilderFactory stay as they are. I still need to check that CommonProps has every setter the call sites use, such as setPadding, setMinHeight, flexShrink, paddingPx, setClickHandler, shouldCache and layerHandler. A test should confirm the rendered card still gets 12dp padding and a 48dp minimum height.